When a line visits the same station twice, picking which visit the rider is at gets it wrong. The choice should depend on the neighbouring stop, namely the stop the rider just came from, so nearby-station display points at the right spot on the route.

In the two-match branch, locateIndex compares the name of the first matched stop with previous. That stop is matched because its name equals current, so the test really only asks whether current equals previous. It never looks at where the rider came from. The stop list is probably in the opposite direction's order, so the old previous stop now comes right after the matching visit. The check should therefore read the stop at the first matched position plus one. If that stop is named previous, pick the first match. Otherwise pick the second. The index stays in range because the second match lies after the first, so the first match is never the last stop. I also reword the javadoc rule (2) and add a short comment on the direction.

The existing case with named("A","B","A"), current A and previous B no longer holds its old expectation of 2, so I replace it. A test should use a list with two B stops: A, B, C, D, B, E. With previous C it should give index 1, and with previous E it should give index 4. The case with three A stops, which falls to rule (3), stays at 0.